The transponder map screen is hard to read and maintain because it talks to the Maps SDK through opaque, meaningless names. The activity implements an unclear interface, the callback method is named `g`, and markers, the camera and fragment lookup all go through cryptic one-letter calls. We want this screen to use the readable, documented Google Maps and AndroidX APIs instead. Behaviour must not change: a marker at the scan location titled with the scan date, the camera centred there, and the info card as before.

Today the activity implements `i0.e_2` and overrides `g(i0.c_2)`. In that method it adds a marker built from `k0.d_2` with `.n(scanLocation)` and `.o(scanDate)`, then moves the camera via `i0.b_2.a(scanLocation, 17.0F)`. In `onCreate` it gets the map fragment through `E().c(R.id.map_fragment)` and registers with `q1(this)`. None of these names say what they do. Judging from the class comment and the arguments, they are probably the map-ready callback, `addMarker`, `MarkerOptions.position`/`title`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `getSupportFragmentManager().findFragmentById` and `getMapAsync`.

I'll implement `OnMapReadyCallback` with `onMapReady(GoogleMap)` and call the named methods directly. The SDK's public names are the stable contract, so I'm replacing the cryptic calls rather than wrapping them in local helpers, which would only hide them further. I'll keep the zoom at 17.0F, the null check on `mapFragment`, and the order of marker then camera move, so the behaviour stays identical. I need to add imports for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`. The unclear `i0`/`k0` references then go away from this file.

The same cleanup is under way elsewhere, in MainActivity's location client and HistoryActivity's Realm and dialog calls. Those have to land together so the build still resolves every symbol. The other code that still uses the cryptic packages needs a look. A test should launch the activity with a known location and date, then check that one marker with that title sits at that position and the camera ends up there at zoom 17.